In the table popup menu, three actions each hold the current value in a local called `cur_pr` before prompting for a new one. These actions are the update-time action, the maximum-value action and the minimum-value action. The name is cryptic and tells a reader nothing about what the value is. The same abbreviation is reused for three different quantities. I want each local to say plainly which value it holds. This is part of a wider cleanup of unclear names across the codebase, and the dialogs must behave exactly as they do now.

Each of the three popup actions reads a value from `dtable` and turns it into a string with `String.valueOf`. The update-time action reads `getDOOCSParameter("updateTime")`, the maximum action reads `getDoocsMaximum()` and the minimum action reads `getDoocsMinimum()`. The string is stored in `cur_pr` and concatenated into the prompt of `JOptionPane.showInputDialog`, for example "Current Maximum: ... , set new: ". The local is used only in that prompt. The name is unclear and probably just a leftover abbreviation. It also hides that the three blocks hold different quantities.

I will rename each local after what it holds: `currentUpdateTime`, `currentMaximum` and `currentMinimum`. Each variable lives inside its own `run()` body, so there is no shadowing or collision. Nothing outside these blocks refers to the name.

I am keeping the inline `String.valueOf` calls rather than factoring the three near-identical prompts into a shared helper. A helper would change structure and possibly the try/catch placement. The goal here is readability with zero behaviour change. The prompt texts, dialog titles, message type, the null check on `result` and the later parsing all stay exactly as they are.

There is no new logic, so no new test is needed. At most, a check that the prompts still show the same current values would pin it down, and compiling is essentially the verification. The sibling cleanups elsewhere follow the same spirit of renaming unclear names.